On the withdrawal screen, entering just "." as the amount and tapping the cash button crashes the app instead of showing the "提现金额不能为空" prompt. A failed withdrawal request is also logged silently, so the user gets no feedback. A lone point should count as empty, and request errors should show a toast.

The btnCash handler reads cashMoneyInput and only checks TextUtils.isEmpty before calling Double.parseDouble. The input field accepts digits and a decimal point, so "." gets past the empty check, and parseDouble throws on it with nothing to catch it. I could wrap the parse in a try/catch. But given what the field accepts, the only non-numeric text that can reach the parse is a lone point. Treating the amount as empty once points are stripped covers exactly that case and reuses the existing empty-amount toast. After that check, the existing exact comparison with 0 still rejects "0", "0.0" and "00". The onError callback of the withdrawal request only calls LogUtils.error, so I'll also show a "申请提现错误" toast there.

The same lone-point problem probably exists in XibiActivity.shareXibi, which also calls parseDouble, so I'll apply the same guard there. Tests should cover several cases. Entering "." on the withdrawal screen should toast "提现金额不能为空". When the apply route throws, the user should see "申请提现错误" and the balance should stay unchanged. Sharing "." in Xibi should give "请填写分享喜币数量".